On the Channels page opened from a category, the list can come to show the wrong channels. Today the live updates deliver every channel, not just the open category's. The page also keeps listening for categories it showed before, so after visiting several categories old listeners refill the list. The page should follow only the category that is open. It should keep a single listener however often pages are opened. The list and the "no channels" text should stay in step with each update.

Right now the fragment's view setup calls channelViewModel.getAllChannelsByCategory into a local LiveData. It fills the adapter straight away from getAllChannelsByCategoryId, then observes the LiveData with the activity as owner. Because the owner is the activity, each time the view is created for another category a new observer is attached and the old one stays alive. Every one of them clears and refills channelViewAdaptor.channelsWithPlaylists. The view model adds to the damage: getAllChannelsByCategory only records the id and hands back channelsObservable, which holds all channels. So any emission paints the full channel list. The LiveData is also the same object each time, which piles more observers onto one source.

My fix keeps the LiveData in a field. Before I fetch the new one, I call removeObservers(getActivity()) on the previous one, so only the current category's observer remains. Observing on the view lifecycle owner would also work, and CategoriesFragment is moving to getViewLifecycleOwner(). But I would rather leave the owner as is here and drop the stale observer myself. In the view model, getAllChannelsByCategory has to return the DAO's getChannelsByCategory for that id. The observer also needs to set the visibility of rChannelsView and emptyChannelsTextView. Otherwise a category that empties or fills while open keeps the visibility from the initial fill.

A test should open one category, note the activity lifecycle's observer count, then move between another category and a channel page and come back. The count should be unchanged. It should also check that the LiveData for a category emits only that category's channels.